The shared screen-test helpers (opening screens, simulating the device, fresh install, waiting for a condition) live under the onboarding package. Splash, login, password reset, sync and overlapping-agreement tests all reach into onboarding for them. Each test class also repeats its own teardown to close screens, and the splash tests reset server maintenance state by hand. The helpers should sit in a common place, with cleanup done once, so test classes cannot forget it or leak state into each other.

Today `Screens` sits in `ui.onboarding`, and `asOnTheDevice`, `freshInstall` and `waitUntil` are loose top-level functions there. Some test classes import them one by one, and every test class declares an `@After` that calls `Screens.closeAll()`. `SplashRoutesTest` also sets the server state's `maintenance` property back to false. That duplication is the weak spot: a new test class that skips the teardown leaves activities open, and a missed maintenance reset can push later tests into `MaintenanceActivity`. I will move `Screens` to `ui.common` and make the three helpers members of it, so callers write `Screens.asOnTheDevice()`, `Screens.freshInstall()` and `Screens.waitUntil { … }`. The overload that takes a timeout, such as `waitUntil(1000) { false }`, has to keep working.

If the per-class `@After` methods go away, the cleanup has to happen somewhere that every test passes through. Probably that is inside `freshInstall` or `asOnTheDevice`, run before each test rather than after. I still need to check where `Servers.start()` keeps its state, and make sure the maintenance flag is reset on each fresh start instead of only in the splash tests. After that, every class needs its imports updated. A good check is that the splash test that switches maintenance on does not break a splash test that runs after it.